The XML viewer's tag escaping only handles "&&" pairs. A lone '&' or a '<' passes through unchanged, so the output is not well-formed. A tag ending in '&' also fails, because the code reads past the end of the array. Every '&' and '<' should come out properly escaped.

Right now the loop in JspXmlViewer checks `tag[i] == '&' && tag[i + 1] == '&'` and writes the escaped form for the pair, then skips the second '&'. Every other character is copied as-is. So a single '&' or a '<' reaches the output raw and breaks the XML. When the last character is '&', reading `tag[i + 1]` runs off the end of `tag` and throws. I'm adding `i + 1 < tag.length` to the pair check. Then I'm adding branches that write "&amp;" for a lone '&' and "&lt;" for '<'. The pair branch stays as it is, so its existing output doesn't change.

The escaped forms are longer than the input, so `newtag` must be big enough for the worst case. I still need to check how it is sized relative to the comment's per-character growth estimate. Tests should cover a trailing '&', a lone '&' in the middle, '<', "&&", and an odd run like "&&&". That last one should produce the pair escape followed by a single "&amp;". Each test should also confirm that `count` matches the output length.